The login screen code in LoginActivity is hard to read because several names say nothing about what they hold. The phone-auth code-sent callback takes its verification id as `s`. The number field's focus listener takes `b` for whether the field gained focus. The Google API client builder is a local named like a member field, with an `m` prefix. Readers have to work out what each one means. These should get descriptive names so the login flow reads plainly. Behaviour must stay exactly the same: OTP verification, the phone-number hint, and client setup.

In LoginActivity the PhoneAuthProvider callback's onCodeSent receives the verification id as `s`. It stores it in the `verificationId` field, which verifyOtp later pairs with the typed code, and prints it. The mobile input's OnFocusChangeListener gets a boolean `b`. When it is true the listener calls requestPhoneHint, and when it is false with empty text it sets the "Please enter mobile number" error. In onCreate a local, `mGoogleApiClientBuilder`, adds connection callbacks, auto-manage, and the credentials API, then builds `googleApiClient`. Nothing here is broken. The trouble is that `s`, `b`, and an `m`-prefixed local hide meaning, and the prefix wrongly suggests a field.

I'll rename them to `sentVerificationId`, `hasFocus`, and `apiClientBuilder`. The callback and listener renames are parameter names only, so the overridden signatures and types stay the same, and Java doesn't bind overrides by parameter name. I'll keep the builder as a local with sequential calls rather than turning it into a chained expression. That keeps the change a pure rename and leaves the order of addConnectionCallbacks, enableAutoManage, and addApi untouched. Each name is scoped to its method or anonymous class, so there's no shadowing risk. I'll check that `hasFocus` and `sentVerificationId` don't collide with any field the anonymous classes might reference. The other activities get the same treatment in parallel, for example onPaymentError's `code` and OnBoarding's page listener's `position`. Nothing outside this file depends on these names.

A test would only need to confirm behaviour is unchanged. After onCodeSent, `verificationId` should equal the id passed in. Gaining focus should trigger the hint request, and losing focus with an empty field should set the error. Compiling and running the existing login flow should be enough.